ScalableImageView talks to Glide through names that are unclear: targets typed as p_2 and e_2, a builder call y(), overrides named s, m, p, e and c, and parameter types a_2, q_2 and f_2. None of these are Glide's public API. That means nobody can tell what the overrides do, and the view won't build against the real Glide dependency. Please move it onto Glide's standard names (asFile, CustomTarget, Target, RequestListener, Transition, DataSource, GlideException). Loading, failure and clearing should behave exactly as they do now.

Today the view keeps a loadTarget and clears it before each new load. It then asks Glide, through y(), for the url as a File and hands the result to an anonymous subclass of e_2. That subclass reads the image bounds in s(). If the bounds can be read, it stores them in imageFile and notifies the listener; if not, imageFile keeps its old value. m() does nothing, because the file isn't drawn by the target. p() calls super and then listener.onLoadFailed(). Separately, createRequestListener builds a g_2<Drawable>. Its e() sets the drawable itself and returns true, and its c() also returns true, so Glide applies no handling of its own.

The behaviour is fine. What's wrong is that every library symbol uses a short, unclear name. A reader has to guess that s means the resource is ready, or that c means the load failed. Code written against Glide's published artifact won't resolve p_2, e_2 or y() at all. The other files in this effort have the same kind of problem, for example a transition type and annotations, so this view is one part of a broader move to readable, real API names.

I'm doing a direct rename onto Glide's types and callbacks: asFile(), CustomTarget<File>, onResourceReady, onLoadCleared and onLoadFailed on the target. RequestListener<Drawable> gets its two callbacks, with Target, DataSource and GlideException as the parameter types, and Transition types the target's onResourceReady. I considered typealiases or thin wrappers that keep the existing short names pointing at Glide. I rejected that because it preserves exactly the unreadable surface I want gone and adds an extra layer to maintain. The override bodies, apart from the super call in onLoadFailed, and the comments explaining the return values stay untouched. The nullable parameter types (model, target, dataSource, transition, e) stay nullable, which works against Glide's Java signatures. Whether the Glide version in use annotates any of these as non-null still needs a look.

The edge cases to preserve are these. The previous target is still cleared before a new load. A bounds read that fails still leaves imageFile alone and fires no listener. super.onLoadFailed still runs before listener.onLoadFailed(). Both RequestListener callbacks still return true. The loadTarget field changes type to Target<File>, which CustomTarget satisfies, so the clear call keeps working. Any other place that refers to the old names, such as the image binding code, probably needs the same treatment and is worth checking.

A test should load a local image file through loadImageUrl and check that imageFile gets the decoded bounds and the success callback fires. It should point at a missing url and check that onLoadFailed fires exactly once. It should start a second load and confirm the first target is cleared. For the drawable path, it should confirm that returning true leaves setting the drawable to our listener rather than to Glide.